The onboarding comment A/B-test screen is out of step with the other onboarding screens. They are moving to one shared base fragment and one set of helpers for strings, click handling, navigation and null checks. This screen still extends the older binding base class and uses helper calls with unclear names. Bring it onto the same base class and helpers. The screen should behave exactly as it does today: endless auto-scrolling comments, the highlighted headline, and Continue leading to the profile A/B-test step. That keeps the onboarding package consistent and readable.

Today `CommentFragmentABTest` extends `BaseBindingFragment` and calls `super(false, 1, null)`. The helpers it relies on have unclear names. `i3.b_2.o` and `i3.b_2.n` do the parameter and expression null checks. `vh.l_2` and `uh.a_2`/`uh.l_2` serve as the lambda base and function interfaces. `ResourceStrings.get` and `strings.StringUtils.replace` build the headline. `ViewClickBinder.bind` wires Continue. The click runs `BaseBindingFragment.navigate$default` with a `NavAction` wrapping `R.id.action_comment_to_profile_ab_test`, plus a set of default arguments and the mask 30.

The sibling onboarding screens, `BenefitsABTest` and the profile step 0 fragments, are switching to `BaseFragment` with a single-argument constructor. They use the Kotlin runtime types `Intrinsics`, `Lambda`, `Function0`/`Function1`, plus `StringResources`, `ViewUtils.setOnClick` and `ActionOnlyNavDirections`. If this screen stays on the old base and helpers, the package ends up mixing two conventions. It probably also keeps the old base class alive just for this one screen. So I'm moving it over in the same way rather than adding an adapter layer between the two styles.

Most of the swaps are one-for-one. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. `ScrollHelperFactory` and `ContinueClickHandler` extend `Lambda` and implement `Function0`/`Function1`; `ContinueClickHandler` keeps arity 1 in its constructor. The click handler keeps returning `v_2.a`, as it does now.

Two spots need care. First, the headline now uses plain `String.replace("fnav4wstzn", archieve)`. That replaces every literal occurrence, and I still need to confirm that `StringUtils.replace` did the same and treated the target literally rather than as a pattern. Second, navigation becomes `BaseFragment.Companion.navigateToDestination(this, new ActionOnlyNavDirections(...), null, 0)`. I'll have to compare that method's defaults for nav options and animation with what the old defaulted call filled in. Otherwise the transition could change quietly.

Some constraints stay as they are. The scroll helper must still be built through `ScrollHelperFactory` rather than directly in the constructor, because the factory calls `requireContext()`, and that throws before the fragment is attached. The adapter still indexes `items[position % items.length]`, so `PublicClientApi.getOnboardingComments()` must never return an empty array, or the modulo throws `ArithmeticException`. `TouchInterceptor.c` still returns true, so the list ignores user touches. The auto-scroll start is still posted, so it runs only after the adapter and layout manager are set. The `GradientSpan` over the inserted study-goal word is unchanged.

Within this file, the imports change: `ViewClickBinder`, `NavAction` and `ResourceStrings` go; `ActionOnlyNavDirections`, `ViewUtils`, `StringResources` and the Kotlin internals come in. Whether `BaseBindingFragment` can be deleted depends on other users, which still needs a look. So does whether the navigation graph still defines `action_comment_to_profile_ab_test` in a form that `ActionOnlyNavDirections` can carry.

A test should pin down a few things. Constructing the fragment before attachment must not throw. Once attached and shown, tapping Continue should navigate to `action_comment_to_profile_ab_test`. The headline text should contain the study-goal string in place of the placeholder, with a `GradientSpan` over exactly that word. The adapter should wrap positions; with four comments, position 9 binds the second item. Touches on the recycler should be swallowed.